The view-binding setup in MyQRCodeFragment goes through internal data-binding members with unclear short names. It calls c_2.a.b to bind the view and writes to the user field and dirtyFlags directly. It then calls notifyPropertyChanged(24), o() and f(), and reads the root view from the field d. This is hard to read and breaks easily, because it depends on the internals of the generated binding. The fragment should use the public data-binding API instead, matching how other screens are being updated. The behaviour should stay the same: bind the view, show the current user, and observe profile data.

Right now onViewCreated binds the view through c_2.a.b(view, R.layout.fragment_my_qrcode). It then sets the user by hand: it assigns myProfileBinding.user, sets bit 1 in dirtyFlags inside a synchronized block, and fires notifyPropertyChanged(24). It follows with o() to request a rebind and f() on the base binding, and it reads the root from the field d. That sequence copies by hand what a generated setter and executePendingBindings do. It depends on a property ID and a flag bit that mean nothing when you read the code. The observer also takes a cast to the unclear type p.

I'll swap these for the documented API. DataBindingUtil.bind(view) replaces the c_2 call; it works out the layout from the view, so the layout argument goes away. myProfileBinding.setUser(user) replaces the field write, the dirty flag and the notify call. executePendingBindings() replaces the o()/f() pair, and getRoot() replaces d. The cast given to androidx.camera.camera2.internal.I becomes ViewDataBinding. That probably needs a look at whether I's constructor takes that type. The imports change to DataBindingUtil and ViewDataBinding. I prefer setUser over keeping the manual dirty-flag code. The setter already owns the property ID and flag bit, so hard-coding 24 and 1L here could drift from the generated class.

Other screens are getting the same treatment. FoodCourtFragment, NotificationActivity, AccountMoreFragment, HomeDashboardCallback and ChooseFoodCourtActivity switch to inflate, setContentView, setLifecycleOwner and getRoot. One point to check: bind() throws an IllegalArgumentException if the view has no binding tag, which the old call may have handled differently. A test should check that the QR screen's root is not null, that it shows the current user's data right after onViewCreated, and that it still updates when profileData emits.